The mTLS client-certificate flow does not build: the key-chain alias handler and the provider coroutines refer to a result type and an error enum that exist under no name, and the PKCS#12 import does not exist either. Picking a key-chain alias or importing a PKCS#12 file should work again, with the right error message shown for each failure.

Today MtlsKeychainAliasHandler declares its outcome as CertificateLoadResult and builds a FailureResult from MtlsError.MissingKeyChainAlias when the trimmed alias is blank. The ProviderCoroutine variants cast to CertificateLoadResult and match on CertificateLoaded and CertificateLoadFailed. None of these resolve to real types. I am settling on one shared abstract KeychainResult, with SuccessState carrying MtlsClientCertificateSettings and FailureResult carrying a KeyStoreError. The alias handler then needs the settings import for the key-chain case, which stores only the trimmed alias and leaves the last two fields empty. The PKCS#12 path through ClientCertificates.load returns the same type, so both callers share one shape and one error enum instead of two separate hierarchies.

The delicate part is that both message switches key off the error's ordinal: ordinals 2 and 6 both map to the invalid-certificate text. The order of the KeyStoreError constants therefore has to match what every switch expects, and all four coroutine bodies (and their paired variants) have to change together. The blank-after-trim alias must still fail with MissingKeyChainAlias. A Robolectric test should pin down the import errors: InvalidPkcs12 for a bad file, WrongPassword for the wrong password, and the missing-private-key case for an empty bundle.